Several dialog classes store their confirm button in a private field misspelled `tvConfim`, and other classes use unclear or misspelled local names. This makes the code harder to read and search. Correct these names so they read clearly, with no change in behaviour.

In DeleteSelectedMemberDialog the confirm TextView is held in a private field called `tvConfim`. It is looked up from R.id.confirm in init() and used only in setConfimClickListener. The misspelling makes it a poor match for the `confirm` view id and for its sibling `tvCancel`. The same field name appears in DeleteDialog and GlobalGeneralDialog, so I'll rename it to `tvConfirm` in all three dialogs at once.

I'm leaving the public method names alone, `setConfimClickListener` and `setTvConfim`, even though they share the typo. Callers elsewhere probably depend on them, and renaming them would spread the change across the project. Because the field is private, renaming it changes no behaviour and no external API. The only check is that the project still compiles. While I'm at it, I'll rename unclear locals in a few adapters and holders, such as `hHolder` and `msgProcess`, to readable names.